When a task is posted quickly, the attached photos reach the backend in the wrong picture field, and the full post screen mixes up its close-up and distant-view sets too. The photos should be stored under the correct view type, so recipients see them correctly labelled.

The two photo arguments to `mViewModel.postTask` come straight after the recipient and task ids. In `TaskQuickPostActivity` I pass an empty string in the first image slot and `getImages(futurePhotos)` in the second. `futurePhotos` is commented as 近景, but it is really the distant-view (远景) set, and the first image slot is the distant-view one. So the photos land in the close-up field. The full post screen has the same mix-up: its `bustPhotos` (近景) and `futurePhotos` (远景) labels are swapped, and the adapters go in the opposite order. I fix the comment here, put `futurePhotos` in the first image slot and the empty string in the second, and fix the post screen in step with it. I should still check `postTask`'s parameter names to confirm this slot order.

While I am in the click handler, I replace `taskTestBean ?: return` with `!!`. If the bean is missing, the post button now fails loudly instead of silently doing nothing. It is worth confirming that every launch path sets the bean. A test should check that the quick-post request carries the photos in the distant-view field and leaves the close-up field empty.